SendActivity has no Robolectric coverage yet for its start-up chain: asking for the camera and then the location permission, following the current location, and taking a photo. These are jobs 5–7, and they break easily. To test them, the test side has to play the phone, its user and the camera app. That means granting permissions, delivering GPS fixes of a given age, answering the camera intent with a real JPEG, and reading the dialog currently on screen. Each test must also start from a clean app state, as a fresh process would.

Right now the shared test helper class waits for the app's worker threads while running what they post to the main thread. It can also switch the default network on or off through the shadow ConnectivityManager. That covers the networking tests. SendActivity is different: it depends on permissions, the LocationManager, the camera intent's EXTRA_OUTPUT and dialogs. I don't want every activity test to repeat that plumbing, so it belongs in the same helper. The class comment should change too, since the class now stands for the phone, the user and the camera app as well as the waiting.

For permissions I want one call that grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. That suits tests that aren't about the permission chain. The chain test itself answers each request from the activity's last requested permission, so it can check the order: camera first, then fine location.

For location I'll build a GPS_PROVIDER Location with the given latitude and longitude. Its time is set back by ageMillis, so tests can offer stale fixes as well as fresh ones. Its elapsed-realtime nanos comes from SystemClock, so anything reading that value gets a current one. The fix then goes through the shadow LocationManager's simulateLocation, which reaches the listeners and is kept as the last one, and I idle the main looper so the UI updates before the assertion.

For the camera, the fake has to act like a real camera app. It takes the next started activity-for-result, and on RESULT_OK it pulls the EXTRA_OUTPUT Uri, opens it through the activity's ContentResolver and writes a small JPEG there, compressed from a blank bitmap. Then it delivers the result with receiveResult. A real compressed JPEG matters because the app probably reads or writes EXIF on the file; the test imports ExifInterface. That is also why the test class runs with native graphics mode. On cancel, nothing is written. For dialogs, I return the message text of the latest dialog only if it is still showing, and null otherwise, so a test can assert that no dialog is up.

The awkward part is isolation. Robolectric keeps static fields from one test to the next but gives each test new app folders. So the database singleton held in AppDatabaseSingleton's static "instance" would still point at the previous test's files. FileProvider also caches its path roots statically in "sCache", so a Uri handed to the camera could resolve against a directory that no longer exists. I'll clear both by reflection in a newProcess method and call it from a @Before. I considered adding a reset method to AppDatabaseSingleton, but that puts test-only code into the app. It also wouldn't help with FileProvider, which is library code, so reflection handles both the same way. If either field gets renamed, the lookup fails loudly with NoSuchFieldException, which I prefer to tests that leak state silently.

The tests should pin down several things: the permission order, the location text following a simulated fix, how a stale fix is treated, and what a refused permission leads to. For the photo, a successful capture should leave a stored JPEG and a cancel should leave none. Any dialog messages should be checked through the dialog helper.